The registration tests repeat the whole walk through steps one to three. The test that checks the country sent for the chosen city goes through the email step, the nickname step, the city and club dialogs and Next inline. That is almost exactly what the shared helper already does, except it uses Madrid and Madrid Comets instead of Belgrade and Belgrade Redhawks. The duplicate drifts easily: if the club-field polling or a dialog tap changes, one copy gets fixed and the other does not. I want one walk-through that both tests use, with the city and club chosen per test.

The test theLastStepSendsTheCountryOfTheChosenCity builds the registration screen itself and does the email and nickname steps. It waits for "Fan groups", opens the city dialog and taps "Madrid". It then pumps up to 300 times, 100 at a time, until edit_club has a click listener, opens the club dialog, taps "Madrid Comets", clicks Next and casts Screens.next(screen, 30000) to ChooseGroupActivity. The private helper upToTheGroups(email, nickname) does the same sequence, but with Belgrade and Belgrade Redhawks hard-coded. It then also waits for "North Stand" on the next screen before returning it. The only real differences are the two tap labels and that final wait.

I plan to add an overload that takes the city and club names and returns whatever Screens.next gives, with no extra wait. The two-argument version then becomes a thin wrapper. It passes "Belgrade" and "Belgrade Redhawks", waits for "North Stand", and returns the screen, so its existing callers behave exactly as before. I keep the "North Stand" wait out of the general overload on purpose. That text probably belongs to a Belgrade group, and the Madrid flow has no reason to show it. Making the wait a parameter would be another option, but a wrapper keeps callers simple. The Madrid test then shrinks to one call plus its two assertions on mRegistrationData, city_id "3" and country_id "2". It still casts the result to ChooseGroupActivity, so a wrong screen type still fails loudly.

Nothing outside this test class needs to change. The risk to check is behavioural: the Madrid test used to stop right after Screens.next, and it still does, since the new overload adds no wait. The Belgrade callers keep their wait. The assertions themselves stay exactly as they are. All this does is remove the duplication, so the existing tests passing unchanged is the check that matters.